The hot-category grid on the goods main screen and the shared image adapter call their category list "stype" (stypeList, hotStypeAdapter, setStypeList), while the data itself is a list of Category objects parsed from the "hotCategory" field. The mismatch makes the code harder to read and search, and it hides the link between the adapter's category mode and the category screens that use it. The category-related names in the main fragment, the adapter and the second-level category fragment should say "category", with no change in behaviour.

Today GoodsMainFrag keeps an ArrayList<Category> called stypeList, filled from the "hotCategory" entry of the response, plus a SimpleImageAdapter called hotStypeAdapter that gets the list through setStypeList. SimpleImageAdapter stores it in a field also called stypeList. It uses that field in getCount and in its non-brand branch, where the last cell shows the "more category" icon unless isCategoryTwoAdapter is set. GoodsCategoryTwoFrag calls setStypeList too. Everywhere, the thing being named is a category list. "Stype" is an unclear term used nowhere else in this code except the gv_hotStype view field, so I rename it.

I use categoryList for the field and the adapter's member, hotCategoryAdapter for the fragment's adapter field, and setCategoryList for the setter. That matches the Category type and the "hotCategory" key. I considered keeping setStypeList as a deprecated alias for a while. The setter is only called from these two fragments, though, so renaming it in place and updating both callers is simpler. I also leave the gv_hotStype view field as it is. It is probably tied to a layout id, and renaming it would spread into resources for little gain, so it stays out of scope.

Behaviour has to stay exactly the same. In the item click handler, position + 1 is still compared with the list size to send the last cell to GoodsCategoryFrag and every other cell to GoodsActivity with categoryId. The "more" Category is still appended only when the parsed list is non-null and non-empty. Adapters are still created lazily or refreshed in notifyAdapter(false). onDestroyView still nulls the list and the adapter. Inside the adapter, the brand-first preference in getCount and the isCategoryTwoAdapter check on the last item carry over unchanged.

What else has to change: every reader and writer of the old identifiers in the three files, including the assignment from JSONHelper.parseCollection and the null and size guard. Callers of setStypeList elsewhere in the project, if there are any, would break at compile time. A project-wide search for "StypeList" should come before I finish, and a successful build would also confirm there are none. The existing comment about category-two mode in the adapter still holds.

A pure rename has no new logic, so the useful check is that the result compiles and nothing has moved. A test worth having would feed the adapter a category list of n items and assert that getCount returns n. It would also check that the last position gets the "more" icon when isCategoryTwoAdapter is false and does not when it is true. On the fragment side, clicking the last grid cell should open the category fragment and any other cell should start GoodsActivity with that item's cat_id.